Several screens open other activities by building an Intent with the target's fully qualified class name as a plain string, for example the profile, routines, firmware update, room, Google Home and Apple HomeKit screens. Nothing checks those strings when the app is built. A rename or package move would compile cleanly and then fail at runtime. The IDE also cannot find these as usages of the target classes. Navigation should refer to the target activities directly, so that a broken reference fails to compile. Where it makes sense, the room and node screens should get the same reconnect and resetting checks that the home screen gets.

Right now HomeActivity starts ProfileActivity, RoutinesActivity, FirmwareUpdateActivity and RoomActivity with Intent().setClassName(context, "com.renbevia.smartplus…"). The same pattern appears in MoreSpeakerActivity for AppleHomeKitActivity, in CreateRoomActivity for RoomActivity, and in OnBoardingActivity for GoogleHomeActivity and AppleHomeKitActivity. These string lookups are probably left over from a time when the classes lived in modules or packages that could not be imported. Whatever the reason, they are fragile. A typo, rename or package move still compiles and only fails when the user taps the button. Find-usages and refactoring tools also skip them.

My plan is to import each target and use the Intent(context, Target::class.java) constructor. The component this produces should be the same as before, as long as each import resolves to exactly the package the string spelled out. I will check every import path against the old literal. Any extras stay on the intent exactly as they are today: "pageType" for routines, "amazon_alexa" for Google Home, and the group, device-count and device-click keys for the room screen. I considered moving the strings into shared constants, but that still gives no compile-time check. Direct class references are the obvious fix now that the classes can be reached.

Once RoomActivity and NodeActivity can be referenced by type, BaseActivity can treat them the way it treats HomeActivity. That covers resetCheckingForSomePage, startCheckingForSomePage, openReconnectThresholdDialog and openResettingDialog. For those two screens this changes behaviour. They would start mBaseViewModel.startCheckReconnecting() and collect resetReconnectionAndResettingButtComplete. In the two dialog methods they would also take the "continue check" branch instead of the else branch, whose body I still need to read before I am sure what those screens stop doing. BaseActivity already imports HomeActivity, so it should be able to import the room and node classes without new dependency problems. Still, I will confirm there is no module cycle.

A good test would launch each navigation entry point and assert on the resolved component class and extras. That covers the profile click, the navPreset, navFirmwareUpdate and room-open paths, create-room success, and the onboarding and speaker-screen buttons. For BaseActivity, I would check that RoomActivity and NodeActivity start the reconnect check and do not take the else branch of the dialog methods. Other activities should keep their current path.